The image filter class needs to work alongside the new beauty-filter engine classes, and it does not yet reference them. Its rotated-size helper should also build its result from explicit zero dimensions before filling them in, so that the class compiles and behaves predictably with the filter groups.

Today getRotatedSize starts from a Size made with the no-argument constructor. It then swaps width and height when isRotated90(rotationMode) holds, and otherwise presumably copies them straight across. Starting from new Size(0, 0) makes the starting value explicit. It probably also matches the constructor Size offers, which I still need to check. Every branch assigns both fields before the value is returned, so the zeros never leak. Returned sizes stay the same: for the rotate-right case the documented 1280x720 input still gives 720x1280.

The class also needs gpu.filter.BaseFilter in scope. The new filter groups (FilterGroupBase, the blur, tone and vignette filters) derive from it, and this consumer will be linked to them. I still need to look at where BaseFilter is used in the rest of the file and whether other callers of Size's constructor need the same change. A test should pin down getRotatedSize for both a 90-degree mode and no rotation.